Sign-in, sign-up and password-reset validation each build their rules from their own field definitions instead of the configuration held in the shared storage module. All validators should take their field rules from that storage configuration, so every form follows one consistent rule set.

Today `validateCredentials` trims `userName` and `password` and wraps each in an `InputValidator` built from `signInUserNameField` and `signInPasswordField`. It walks both validators in order. On the first invalid one, it takes `messages.first()` cast to `String`. Sign-up and email verification do the same with their own field constants. I want every validator to get its field descriptor from the storage layer. In `app.storage` that is done by numbered entry: 27 and 28 for sign-in, 23–26 for sign-up, 29 for reset. The name `ModuleConfigLambda` is unclear to me, but it is the lookup the storage module provides. Patching each constant in place would leave the forms drifting apart again.

The numbers have to match the right fields. A mix-up would attach password rules to the user name without any compile error. Validation order and the first-message cast stay as they are. The old field constants may end up unused and still need a look. Tests should pin down that a blank user name reports the user-name error first, and that a blank password alone reports the password error.